Creating a recognized member group leaks its prepared statement whenever binding or executing the insert throws, because the statement is closed only on success. Separately, a failure while locating and loading a recognized member group is silently swallowed. Both problems hide failures and waste database resources.

In the create path, `getConnection().prepareStatement( _createString )` is followed by binding `storeId` and `memberGroupId`, which become SQL NULL when absent and are bound with `setLong` for the member group otherwise, and then `executeUpdate()`. `pstmt.close()` runs only if all of that succeeds. A constraint violation or bind error skips the close. I will wrap the binds and the execute in try/finally so the statement is always closed. A try-with-resources form would also work, but a plain finally keeps the code's style and probably matches the Java level the project targets.

In the find/load method, the catch for `Exception` is empty, so a failing `bean.ejbLoad()` or key setup ends with the method returning null as though nothing went wrong. I will rethrow it as a `RuntimeException` carrying `e.toString()`, since callers probably cannot take a new checked exception. That keeps only the exception's class name and message, not the cause. Tests should cover two things: that a failing insert still closes the statement, and that a load failure now surfaces instead of returning null.